Several names in the game code say something different from what they do. The method documented as returning the water surface row is called groundRow, and the water-cell check is called isPassable. Some Bot input flags, such as wantsBrake, are named for a role other than the input they hold. These misleading names should be corrected so readers can follow the buoyancy, splash and control code without guessing. The tests should use the corrected names too.

GameState.groundRow is documented as the row of the water surface that the bounds reach, or -1 when there is none. isPassable returns true only when a tile is WATER. Bot and MapUnit both use these for buoyancy and splashes, and they keep flags called wasMoving and engaged that really record whether the body is in water. The Bot input fields are also misnamed. The up key and the middle touch third set wantsBrake, down sets wantsBoost, and A sets wantsChase. I will rename these to waterRow, isWater, inWater, wantsUp, wantsDown and wantsAttack. Each rename also has to be made at every caller, including GameScreen's key and pointer handlers. Behaviour must not change at all. This is naming only, so I am not touching the logic, even where a comment such as "first reaches the ground row" is still worded loosely.

In LevelTest, the floating test checks that waterRow gives 12 for the blob at 21*32, 420. The touch test checks the new name. A move to the middle third sets wantsUp and clears wantsRight. Release clears wantsUp, wantsLeft and wantsRight. These tests pin down that the renamed waterRow and wantsUp behave exactly as before.